When a user leaves the offline content list to take a quiz, the list closes, so pressing back in the quiz skips past it. Back from the quiz should return to the offline content list, matching how the online content list already behaves. Opening Participant from the list should still replace the list.

The click handler in Offline_Content has three routes. When nextScreenId is 6 and dmode is not 3, it starts Participant. When nextScreenId is 6 and dmode is 3, it starts Quiz. For any other nextScreenId it also starts Quiz with the full context. Every route calls finish() after startActivity, which drops the content list from the back stack. For Participant that is intended, because Participant replaces the list. For the two Quiz routes it breaks navigation back to the list.

The fix is to drop finish() in both Quiz routes and keep it on the Participant route. I considered reopening the list from Quiz when it goes back, but keeping the list alive is simpler and leaves Quiz unchanged. I also update the comment above the routing to describe the two cases.

The test builds Offline_Content with an intent shaped the way Offline_Session sends it: dmode 8, a current_screen_id trail of "offline1,offline2", and status "InProcess". It clicks R.id.button and asserts two things. The next started activity is Quiz, and the content activity is not finishing.